The buy-credits screen, and related screens, carry small code-quality warnings. One is a String.format call given a pre-built string and no arguments. Another is a statement that reads prefs.rewardCoins and throws the value away. I want these cleaned up so the code reads clearly and lint stays quiet, with the credit display behaving exactly as before.

In BuyCreditsActivity, after rewardCoins goes up by 12, the main-looper post sets creditscount through java.lang.String.format. That call gets a string that is already joined, "Your credits are " plus prefs.rewardCoins, and no format arguments. So it does nothing useful, and if the text ever held a percent sign it could misbehave. I will assign the joined string directly. In onAnimationEnd, a bare prefs.rewardCoins expression does nothing with the value it reads. The line after the view lookup formats you_have_x_credits with rewardCoins anyway, so I will delete the bare read. The getter probably has no side effects, but that is worth a quick look.

The other option is to switch the first spot to the you_have_x_credits resource too. That would change the visible text, so I am keeping the literal. The same kind of cleanup is happening in other files, such as dropping unused locals. A check should confirm the label shows "Your credits are N" after a reward, then the formatted resource text when the animation ends.